The base view model no longer compiles. The clip-offer use case has become an interface, and its implementation needs a shopping list repository, a deals repository and a data mapper, so it can't be created with no arguments. Also, the GAM ad-unit lookup helper has renamed its named parameters. Every screen built on the base view model is blocked until this is fixed. The wanted outcome is that the base view model builds again, that offer clipping keeps working, and that ads loaded through GAM resolve the same ad unit as before.

Right now the base view model builds its lazy `clipOfferUseCase` by calling `ClipOfferUseCase()` with no arguments. `ClipOfferUseCase` is now an interface, and `ClipOfferUseCaseImpl` takes three collaborators: a shopping list repository, a deals repository and a `ClipOfferDataMapper`. The no-argument call can't compile any more, and nothing else in the class provides these dependencies. So I have to build them inside the lazy block.

I take the app context from `Settings.GetSingltone().appContext`, just as `loadAdFromGAM` already does. `ShoppingListRepository.getInstance(appContext)` looks like a singleton accessor, so I use it rather than constructing a new instance. For the deals side I build a `DealRepositoryImpl` from the context, `UMASystemPreference.getInstance(appContext)` and the `albertsonDataBase` from `RoomDataBaseProvider`. `DealRepositoryImpl` is already imported, so it is probably built the same way elsewhere in this class. A DI framework would be cleaner. But this class constructs its collaborators by hand, and switching just this one would be out of place. Keeping the block lazy means the repositories and database are only touched when a clip actually happens. Because of that, view models that never clip offers pay nothing extra.

The second break is in `loadAdFromGAM`. `GAMUtil.getAdUnitId` now names its parameters `context`, `banner`, `screenName` and `subScreenName` instead of `appContext`, `appName`, `screen` and `subScreen`. `placement` keeps its name. I only rename the named arguments. The values passed stay exactly the same, including the lowercased banner display name and the empty-string fallback for placement. The check afterwards on whether the ad id is non-empty is also left alone. One thing to watch is that the order of the new names doesn't let me slip a value into the wrong slot. Since every argument is named, that risk is small. Still, I want banner and screen to stay distinct.

For tests, a unit test of the clip path should confirm that clipping through a view model reaches `ClipOfferUseCaseImpl` with working repositories. A test of `loadAdFromGAM` should check that the given screen, sub-screen, banner and placement produce the same ad unit id as before the rename. Any other callers of `ClipOfferUseCase()` or of the old GAM parameter names probably break the same way and still need a look.